The region checks on `AppStrings` are being moved from getter-style calls to Kotlin properties, such as `isZhRegion` and `isWorldWideRegion`. The agreement screen still calls the old function form, so it will stop compiling once that happens. The screen needs to use the property form. The zh-region layouts, the data-transfer pre-check and the confirm-button rules must behave exactly as they do now.

`AgreementFragment` asks `AppStrings.isZhRegion()` in four places. Two of them pick the visibility of the two zh layouts, 0 in the zh region and 8 elsewhere. One decides whether the data-transfer box starts checked: it is pre-checked only outside the zh region. The last is in `updateConfirmButton()`, where in the zh region terms, privacy and data transfer must all be ticked, and the zh branch is taken ahead of the EKL case. All four become reads of the `isZhRegion` property. The conditions and the negation in the pre-check stay as they are.

I could leave a function shim on `AppStrings` and keep these calls untouched. I would rather not keep two spellings of the same check. The same move is already happening for `isWorldWideRegion` in `ApiRequest` and `LoginFragment`, and `ActionClickListener` passes `isZhRegion` into `MobileAgreement`. I should look for any other callers of the old getters across the project. I expect the property to be read on every access, just like the old call, so the region is still judged when the view is bound, but I should confirm that on the getter.

A test should check both regions. In the zh region, both layouts are visible, data transfer starts unchecked, and confirm needs all three boxes. Outside it, the layouts are gone and data transfer starts checked.